Two problems on the network speed screen. After the user opens the History tab and then leaves, the closed screen stays in memory, so every visit leaks a whole activity. Separately, when a full-screen ad (Google or Facebook) is still loading when its timeout expires, the app moves on to the next screen. If the ad then arrives late, that screen can probably be opened a second time. Closed screens should be freed. A timed-out ad load should open the next screen exactly once, with nothing more happening afterwards.

The History tab on NetworkSpeed probably starts periodic work: a handler post, timer or listener that refreshes the list. That work keeps a reference to the activity after destroy, so the screen cannot be collected. Ads_Management is a singleton reached through INSTANCE, and its loadGoogleFullScreenAds and loadFacebookFullScreenAds take the calling activity and the class name to open. Those paths probably arm a timeout (15 seconds for Google, 30 for Facebook, going by the test's wait) that opens the target. Nothing probably stops a later ad callback from opening it again or showing over a screen the user has already moved past. I still need to check both code paths to confirm exactly where the second start comes from.

For the leak, the fix belongs in the activity's teardown. Stopping the refresh and dropping callbacks in onDestroy (or onStop) is better than wrapping everything in weak references, because the periodic work itself should not outlive the screen. For the ads, each load needs a single "already handled" outcome. Whichever comes first, the timeout or the load, takes it, and the other is ignored. The timeout should also be cancelled once the ad resolves. I prefer that to just lengthening the timeouts, since a slow network would still produce a double open.

Edge cases matter here. The load may fail rather than succeed after the timeout. The ad may load before the timeout, in which case the timeout must not fire as well. Repeated calls on the same singleton must not carry a stale flag from an earlier load into the next one, which is why the test runs the Google and Facebook paths back to back from one activity.

The leak test builds the screen and clicks tabHistory. It advances a second, holds the activity only through a WeakReference, destroys it and nulls the controller. It then runs System.gc() up to ten times and expects the reference to be cleared. The ad test starts each load and advances the shadow clock by exactly the timeout. After idling the main looper, it expects one started activity naming NetworkSpeed. It then advances one more second and expects no further start.